The singleton accessor on PlayerInfo is misspelled as getInsance. Every screen, helper and test that needs the shared player state has to type the typo. The accessor should be spelled correctly everywhere so the API reads properly and new code doesn't copy the mistake.

PlayerInfo exposes its lazily created singleton through a static method named getInsance. It creates the instance on the first call and returns the same object afterwards. Callers are spread across the codebase: GameScreen, SplashScreen, MiniGameScreen, SpinningWheelScreen, LeftSidePanel, BuyBoostPopUp, LevelUpPopUp, FourXSpinManager, DifferentWinCheck, and the tests in RulesTest and GameTest. I could keep a deprecated getInsance that delegates to a new name. But nothing external seems to depend on it, so a clean rename is simpler and leaves no second spelling for people to copy.

The method body doesn't change, so behaviour stays the same. The only risk is a call site I miss, and the compiler will report it as an unresolved method. The renamed calls in RulesTest, including the level-up and boost tests, must still compile and pass. That confirms they reach the same shared instance. Other files probably call it too and still need a look.